The data binding classes for the reward-ads dialog and the other fragment layouts do not fit the standard androidx data binding library. They reach the app's mapper through a holder with the unclear name za0 and field a. The mapper extends a project-local base class instead of the library's mapper type. The deprecated bind(view, component) overloads rely on the inherited lookup's return type. I want these bindings to compile and behave against the stock library, with readable names, so the generated-style code can be maintained and upgraded with the library.

Today the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points in FragmentRewardAdsDialogBinding read za0.a into a local DataBinderMapperImpl before delegating. That read exists only so the owning class initializes and the mapper is ready before any layout is resolved. The name says nothing about this purpose. I am renaming the holder to DataBinderMapperHolder and its field to mapper. The read stays where it is, so the initialization order does not change. I am also rewording the Javadoc so it names the new field.

The deeper reason is that DataBinderMapperImpl is moving off the local BaseDataBinderMapper onto androidx's DataBinderMapper. Its collectMappers becomes collectDependencies, and its createBindings and createBinding become the two getDataBinder overloads, which also take a DataBindingComponent. Once the bindings rely on the library's ViewDataBinding lookup, I don't want the deprecated bind(view, component) to depend on the lookup's return type matching this class. I am adding an explicit cast to FragmentRewardAdsDialogBinding on the result of bind(component, view, LayoutResources.fragment_reward_ads_dialog). A null result, for a layout the mapper does not recognise, passes through the cast unchanged. The same edits apply to FragmentReviewBinding, FragmentSaveSuccessBinding, FragmentTipDetailBinding and probably every other binding that touches za0. Anything else still importing za0, or overriding the old mapper method names, also needs a look.

Tests should cover three things. First, each inflate overload returns a non-null binding of the right type, and the mapper holder is initialized by then. Second, bind(view) on a root inflated from fragment_reward_ads_dialog returns that same type. Third, bind on a view from a different layout does not quietly yield a FragmentRewardAdsDialogBinding, matching the existing comment that only the right layout ID resolves.